The payment settings screen does not work in the shared module. It still depends on the old base activity and on the old PaymentType enum, and the settings entry point cannot build its start arguments. Users should be able to open payment settings and see their registered methods, with the default one marked, plus the methods they can still add.

PaymentSettingsActivity extends a BaseActivity imported from a bare `base` package. It builds its SelectPaymentDataModel with PaymentType.SETTING from the old linemanth domain package, followed by a null argument and then the rest of the arguments. The shared feature now describes which screen opens the selection through PaymentSelectionModel.Screen. It also seems to drop the extra leading nullable argument, so the call with the old type probably no longer matches the constructor. I point the base class at the shared common BaseActivity and pass PaymentSelectionModel.Screen.SETTING in place of the type and the extra null. I leave the remaining arguments as they are.

The constructor order of SelectPaymentDataModel still needs a check, so that the nulls and the emptyList land in the right slots. PaymentSettingsNavArgs puts the model in the bundle under "checkoutData". A Robolectric test should start the activity against stubbed payments. It should check that both methods are listed with "Default" on R1, that the "Payment settings" title shows, and that the other-methods list offers one entry.